The device-settings screen for a child needs more from its view model than it gets now. It must read and replace the settings being edited, tell whether alarms were added, changed or removed since loading, and start a save whose result (the saved settings or the error) reaches the screen. That result and the "waiting for a refresh or a save" state have to survive a configuration change such as rotation. Otherwise the screen can lose a save outcome and never close or report failure.

Right now the view model keeps the edited `deviceSettings` privately and exposes only `originalSettings`. Its save coroutine reports only through `refreshMutable`, posting `MelmeRelRefreshType.Full` on success or the exception on failure, and toggles `savingMutable`. That stream also carries ordinary refreshes, so the screen cannot tell "my save finished" from "data reloaded". It also cannot recover which one it was waiting for after the activity is recreated, because any flag kept on the activity dies with it.

I'll expose the edited settings read-only and add a setter. I'll add an alarm comparison between `deviceSettings?.alarms` and `originalDeviceSettings?.alarms`. When both sides are null it reports no change. When only one side is null it reports a change, which seems right for a not-yet-loaded state. For the save result I'll add a separate LiveData. The same try/catch in `save` posts the saved settings on success and the exception on failure, so the existing refresh signalling stays as it is. A thin wrapper marks a band save as pending and then calls `save`. The refreshing and pending flags live in the view model so they outlast rotation. Clearing the result posts null, so observers must ignore null. Clearing only empties the LiveData, so the screen still has to reset the pending flag itself.

The activity must switch to these calls and observe the new stream only while a save is pending. Tests should pin down that a successful save emits the settings and a failed one emits the error on both streams. They should also check that the alarm check treats equal lists as unchanged, and that the pending flag survives view-model reuse across recreation.